The buy order screen misbehaves in several places. The "not enough points" notice gets its text but stays hidden if it was hidden earlier. Typing something into the amount field that is not a number crashes the screen. If the user leaves the screen while a network request is still running, the late reply can crash the app. When loading the country list fails, either because the server returns an error message or because the reply cannot be parsed, the user gets no feedback. We want the screen to stay up in all of these cases and to tell the user what went wrong.

The point notice first. When fPriceUsd is greater than fGstPoint, the code sets tv_notice's text to deal_not_enough_point. It never makes the view visible. The else branch sets it to GONE. So once the notice has been hidden, a later shortfall updates the text on a view nobody can see. The fix is to set tv_notice to VISIBLE in the same branch that sets the text. That way both branches decide visibility, and the result no longer depends on the earlier state. The strict greater-than stays as it is, so equal values still hide the notice, as the comment above it says.

Next, checkRangeAmountInputValue. It already guards against an empty string, but then it calls amount.toFloat(), which throws NumberFormatException on input like "." or "1.2.3" or other partial entries. Catching the exception would work. Using toFloatOrNull and returning false reads better, because invalid input simply counts as out of range. That is already what the function reports for amounts it rejects. I leave minAmount and maxAmount parsing alone, since they come from itemInfoDetail rather than from the user. A test should check that "abc" and "." return false without throwing, and that numbers at exactly min and max still return true because the comparisons are inclusive.

The async callbacks come next. Every AsyncTaskListener in this class runs onPostExecuteComplete whenever the request finishes, even if the fragment has been detached by then. The bodies use activity!! and probably touch views, so a reply that arrives late can crash. A guard on isAdded at the top of each callback is the smallest consistent fix, and it has to go into every listener, not only one. Cancelling the tasks in onDestroyView would be neater, but I would need to check whether the task helper supports cancellation at all. The guard works regardless. Ignoring a result after detach is fine, because there is no UI left to update.

The country-info callback is the odd one out. When the server replies with a message instead of data, it only logs that message. When parsing throws JSONException, it only prints the stack trace. In both cases the user sees nothing. I will show the message with gObj.showSnackBar in the message branch. In the JSON-exception branch I will show e.message. Since the isAdded guard runs first, using activity!! here is acceptable.

The exception path also needs care. Parsing may have appended some entries to countryInfoArr before it failed, which would leave a half-built list behind. Clearing countryInfoArr in the catch means later code sees an empty list rather than a partial one. I should still check whatever consumes countryInfoArr, probably a spinner or picker, to confirm that it copes with an empty list. I also need to confirm that e.message is never null for the JSONExceptions thrown here, since the code asserts it with !!.

Tests should cover several things. The notice should become visible after being hidden whenever the price exceeds the points. Non-numeric amounts should be rejected without crashing. A callback fired after the fragment is removed should do nothing. Both failure paths of the country request should show a snackbar, and the parse-error path should also leave countryInfoArr empty.